When a bookmarked panorama image fails to download with an unsuccessful HTTP response, the loading spinner in the bookmark history list stays visible indefinitely. The spinner should go away as soon as any response arrives, and the downloaded image stream should be released once it has been read.

Inside onResponse of the image download callback, imagePrograss is hidden only within the response.isSuccessful() branch. On an unsuccessful HTTP status, such as a 404 or 500, the branch is skipped and the progress bar keeps spinning with nothing to show. The fix is to hide it first thing in onResponse, before the success check, so every path through the callback hides it. I prefer that to adding an else branch, because a single call covers success, failure and a null body alike. Whether onFailure already hides the spinner is something I still need to check.

In the success path, decodeStream reads response.body().byteStream() but never closes the body, which probably leaves the connection held open. I'll close the body right after decoding, before the bitmap null check. A null bitmap still changes nothing except that the spinner is now hidden. A test should return a non-2xx response and assert that the progress view is GONE. It should also check that a successful, decodable response still ends in loadPhotoSphere.